The candidate search that builds R1/R2 pairs for the TL431 design is hard to read. Its locals have short, unclear names (du, di, dv, m, m_prev, x, x_percent, err1), and each accepted result is called "lower" even though no "upper" exists. The code and its comments talk about Vref, Iref, R1, R2 and the real Vout, but the names do not match those terms. I want the names to follow the formula so the method can be checked against its comments. The candidates it returns and the order they come in must stay exactly the same.

Right now buildCandidates checks the ideal design's limits, copies vref, iref and vout into du, di and dv, then walks R1 through the series. It does this with m and m_prev: m_prev takes m at the top of each pass, R2 is solved as du·m_prev / (dv − du − di·m_prev) and snapped with solveResistor, and x is the Vout that results. If x is within voutMax, the percent error is under 1, and Iref·R1 is under the preference limit, the pair goes into a new Tl431Data called lower. The loop stops when adjacent() returns its argument unchanged.

The logic is fine. The trouble is readability. The comments already say "R1", "R2", "Vout actually produced" and "Iref*R1", but the code says m_prev, x and dvref, so every line has to be translated by hand. I'll rename to match the comments: vref, iref and targetVout for the inputs, r1 for the trial value, nextR1 for what adjacent() gives back, irefDrop for iref·r1, voutReal and diffPercent for the result, idealState for the limit check, and candidate for the built object. The m/m_prev pair is the most confusing part, because "prev" is actually the current trial value. Naming it r1 and nextR1 says that plainly.

I could also restructure the loop, for example as a do-while on r1 != nextR1, or pull the search out into a helper. CompFragment runs nearly the same walk, where ratio is copied into rb. That suggests one shared routine, but the two differ: this method sets Vin one volt above the target, sets rin and a 2 mA ika, and has no lite cap, while CompFragment copies vin/vout from the data and stops at five results in lite mode. Merging them would mean choosing between those behaviours, which is a different job. So I'm keeping the while(true) with its break on equality exactly as it is, and renaming only.

Because this is a rename, the care goes into keeping every expression's meaning. The acceptance test still uses ideal.iref * r1 rather than the local iref, as before. That is the same value, and I'll leave it alone instead of "tidying" it. The assignment order on the candidate must not move either: R1 and R2 go in through setDesign before recomputeVout(), which the comment says depends on them. Whether the loop ends still depends on exact double equality between r1 and nextR1, so nothing may change how those values are produced. I also need to make sure no new name shadows a field. The inputs are read as ideal.vref and ideal.iref, and the locals are plain doubles inside a static method, so it should be fine. I'll check that.

In the same pass, the related code gets matching names. In CompFragment, ratio goes away and rb walks the series directly, with irefDrop and nextRb. The result objects in both places become candidate. In CalculatorFragment, the returned list v becomes candidates. CalculatorFragment's applyIrefResult is called from setIout and picks between computing Vin and Rin, so applyIoutResult is the honest name. Its caller is updated, and I'll search the project for any other caller. The stray double semicolon after recomputeVout() in setR2 goes too. The ResistorDialog increment and decrement comments should say they step through resistor one's series, not talk about "R1".

A test should pin the output before and after. For a fixed series, ideal design and max Iref, the returned list should have the same length and, item by item, the same r1, r2, real Vout and percent error. The comment's own example fits: Vout 5, Vref 2.5, Iref 2 µA, R1 1000, where R2 solves to about 1000.8 before rounding. A case where the ideal design fails checkLimits should still give an empty list with the error code passed through.